The home screen still has a slider interactor injected into it, even though the screen no longer needs it. The object graph has to supply a SliderEntityInteractor just to build the activity, so every launch resolves and holds a dependency that does nothing. That keeps the home screen tied to slider code and would stop the graph from validating if that binding were ever dropped. I want the home activity to stop depending on the slider interactor entirely. Injection should fill in all of its other fields as it does today.

The inject adapter for HomeActivity requests a binding keyed by the fully qualified SliderEntityInteractor name in attach. It adds that binding to the members-binding set in getDependencies and assigns its value to object.sliderEntityInteractor in injectMembers. It handles the other fields the same way: userInteractor, appPrefInteractor, cityDataInteractor, contentCacheStorage and languageChangePublishSubject. The supertype binding for BaseActivity runs last. So the slider dependency shows up in five places: the import, the field, the binding request, its registration, and the assignment.

The activity should stop asking for the slider interactor, so all five have to go together. If I leave any one behind, it either fails to compile against the activity field or keeps demanding a binding the graph may no longer provide. I am not hiding the field behind a lazy or optional binding, because nothing in the activity needs it. The adapter mirrors the activity's @Inject fields, so the same change is needed in HomeActivity itself. The field declaration goes, and so does any use of it there. That source probably still needs a look for slider calls. The module that provides SliderEntityInteractor may now have one fewer consumer, so whether it stays is a separate check.

Order matters in one spot. The cityDataInteractor request currently ends on its own argument line, identical to the one that ends the slider request. After the change, cityDataInteractor's call has to end cleanly with HomeActivity.class and the class loader. The comment about the @Named qualifier on contentCacheStorage and the supertype-last ordering stay as they are. A test should build the graph and inject HomeActivity without any SliderEntityInteractor binding present. It should then confirm that the remaining fields, including the qualified contentCacheStorage, are populated.